The unbind observer in MyPartnerActivity calls its callback parameter `s`, which reads like a leftover string name even though the value is a MyPartnerModel. Renaming it to something meaningful makes the unbind flow easier to follow. Behaviour must stay exactly the same.

The observer on `viewModel.unbindPartnerModel` gets a MyPartnerModel. It casts the adapter of `binding.myPartnerRvPartners` to MyPartnerAdapter and removes that model with `adapter.removeItem`. It then checks whether `adapter.getData()` is empty, which, per the comment, leads into handleUnbind. The parameter is named `s`, which suggests a String, and anyone reading the removal call has to look back at the signature to see what is being removed. `partner` fits the type and the surrounding comments about unbinding partners. So I rename the parameter and its one use in `removeItem`.

This is a local rename inside one anonymous Observer. The parameter is used only once in the lines I touch, so no other files or callers change. The nullable annotation, the adapter cast and the empty-data check all stay as they are. Nothing new needs testing. Existing tests of the unbind flow, or a quick manual unbind of the last partner, should behave identically. A successful compile is the real check.